When reading a timestamp token's signing-certificate attribute, there is no way to get at the individual certificate entries or the certificate hash each one carries. Callers need each named certificate's SHA-1 hash so they can match it against the certificate that actually signed.

I plan to model one entry of RFC 2634's ESSCertID as its own codec object. It holds the certHash octet string plus an optional issuerSerial, and it accepts a sequence of one or two elements only. Anything else gets an IllegalArgumentException naming the size. Its valueOf passes null or an existing instance straight through, the same as the other codec objects. For issuerSerial I reuse AlgorithmIdentifierSequence. The name is unclear for that purpose, and I should check that it decodes an IssuerSerial properly. I encode back through ItemList into a DerSequence and leave out issuerSerial when it is absent, so a hash-only entry round-trips.

The shared override appears to be getObject, so FontSequence's toAsn1Object must become getObject. Other subclasses of AbstractAsn1Object probably need the same check. The test should build a SigningCertificate by hand, as a sequence holding a sequence with one hash-only ESSCertID. It should then check that parsing yields exactly one entry whose hash matches the SHA-1 digest byte for byte.